MainActivity's RxJava wiring uses opaque names (`mc.e_2`, `mc.c_2`, `kc.a_2.c`, `yc.a_2.a`, `fc.a_2`) and a bare `.e(...)` call. From those names alone you cannot tell which scheduler runs the sign-out work or what the observers do. The same cleanup is under way across the app, and `App.sessionState` is becoming a plain RxJava 2 subject. This activity should read as ordinary RxJava 2 code and behave exactly as it does now.

Today `onStart` builds an observer with `mc.e_2(::onAuthStateChanged, { }, kc.a_2.c)`, hands it to `App.sessionState.e(...)`, and adds it to `disposables`. On sign-out, a `Completable.fromAction(AuthErrorHandler(this))` is subscribed on `yc.a_2.a`, observed by `mc.c_2(SuccessAction(), ErrorMapper)`, and also added to `disposables`. The names are unclear. In the sibling code, `yc.a_2.a` maps to `Schedulers.single()` and `yc.a_2.c` maps to `Schedulers.io()`. `App.sessionState` becomes a `PublishSubject<Boolean>` emitting through `onNext`, so `.e(...)` here has to become `subscribe`. Otherwise this file stops compiling.

I want the concrete observer classes rather than `subscribe` with lambdas, because the code keeps a handle on each observer to put in `disposables`. `LambdaObserver` and `CallbackCompletableObserver` are both disposable and fit that role. `LambdaObserver` takes four arguments: next, error, complete and on-subscribe. The third argument, `kc.a_2.c`, is probably the empty action, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The trap is `CallbackCompletableObserver`: it takes the error consumer first and the completion action second. So `ErrorMapper` and `SuccessAction()` must swap positions relative to the old call. The `requireNonNull` check on the scheduler stays.

A test should pin down three things:
- emitting `false` on `sessionState` reaches `onAuthStateChanged`;
- `AuthErrorHandler` runs on the single scheduler, with errors going to `ErrorMapper` and not to `SuccessAction`;
- both observers are disposed along with `disposables`.